The seek bar listeners still carry generic placeholder parameter names such as arg0, arg1 and sb. That makes the snapping logic harder to read and review. The parameters should be named for what they are, the seek bar, its progress and whether the user moved it, consistently across listeners, with no change in behaviour.

In RagaInfoSeekListener, onProgressChanged already calls its progress and fromUser parameters by meaningful names, but the SeekBar is still arg0. It is arg0 in the setProgress call that moves the thumb to activity.noteDuration, and arg0 again in the empty onStartTrackingTouch and onStopTrackingTouch overrides. TalaTempoSeekListener is worse. Its bar is sb, its progress is arg1 and its fromUser flag is arg2, so the clamping to bpmStep and the snapping to steps of 10 read as arithmetic on anonymous values. I am naming all of them seekBar, progress and fromUser to match the listener interface's own vocabulary. Renaming only where a name is actually read would leave the two classes inconsistent.

This is purely a rename of parameters. The snapping and clamping conditions, the playSpeedMs formula and the setProgress call stay as they are. Since it is behaviour-preserving, existing tests for snapping should pass unchanged. There is nothing new to pin down beyond the same inputs giving the same noteDuration and currentBpm values as before.